The paint-consumption calculator screen crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Only empty fields are caught today. Any field whose contents can't be read as a number should be handled gracefully: the user gets the same "Fill in all the fields" prompt and the app stays open.

The current `else` branch runs after the emptiness check passes. It calls `Double.parseDouble` on the text of `edt_Sredniy_rasxod`, `edt_Tolshinasloya`, `edt_Dlinasteni` and `edt_Shirinasteni`. Non-empty text is not always parseable: a stray "." or "-", or something pasted in, makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes instead of showing feedback.

I'll declare the four doubles before a try block, parse all four inside it, and catch `NumberFormatException`. In the catch I'll show a short `Toast` with "Fill in all the fields" and return, so the nonzero check and the calculation below never see unset values. Checking each field by hand or with a regex would repeat rules `parseDouble` already enforces, and could still miss forms like exponent notation. The existing comment will be reworded to say bad text is caught here.

The zero check that follows stays as it is. A test should enter "." or "-" into any one field, press calculate, and confirm there is no crash, the toast appears, and no result is produced. Valid numeric input should still compute as before.